Several places in the codebase wrap expressions that are already `int` or `double` in explicit casts. In `LocationMessagePopupWindow` this includes the popup's height and width calculation. The casts add noise and draw static-analysis warnings. They should go, and the popup must still size exactly as it does now.

When the popup is shown, I call `initPopupWindow()` and then set its height to nine tenths of `mRootView.getMeasuredHeight()` and its width to five sevenths of `getMeasuredWidth()`. Both getters return `int`, and the division and multiplication by integer literals stay in integer arithmetic. So the `(int)` casts around them do nothing. The value going into `setHeight` and `setWidth` is already an `int`. Removing the casts leaves the evaluation order and the truncation exactly as they are, so the popup gets the same dimensions.

I am doing this as part of a wider pass over similar casts in other classes, such as offsets, `StaticLayout` widths and literal doubles. I am keeping it strictly mechanical rather than reworking the sizing logic at the same time, so the change carries no behavioural risk. A compile and a quick visual check that the popup still opens at the same size are enough. No new test should be needed, because the computed values cannot differ.